The app's main screen has a fixed set of bottom tabs and fixed home and "my" pages, so we cannot change them without shipping a new build. The tabs and page components should come from the server's app design, after the user config has loaded. The "my" page also needs order counts, customer-service details and income figures, and the app should check for a newer version and offer to install it.

The self-service class already posts a few requests through the shared post helper, such as binding an invite code with params built from shared preferences. Nothing in it fetches the app design, the user config, order counts, the customer-service QR info, the income figures or the latest version. The launcher activity, the new income-details screen and the update checker all need these. Each one is a plain request with no arguments, so I add one method per endpoint. Each method posts to its URL constant with empty params and hands back a HashMap through the caller's OnLoadListener. Callers pull "data" out of the HashMap themselves.

I keep all of them in this service rather than giving each caller its own request code. That way the base post handling stays in one place. The URL constants (APP_DESIGN, GET_CONFIG, GET_ORDERS, USER_SERVICE_QRCODE, MY_PROFIT_V3, UPDATEAPP) probably still need to be added to the Url class, and I need to check that. A test should pin down that each method posts to its own constant with no extra params and passes the listener through unchanged.